The filter screen's refine search can crash when the search fails. It crashes when no response comes back, when the response meta has no status, or when the first refine search fails while the facet-position feature is on. A failed search should leave the screen on an empty result. It should not take the app down.

The failure branch in the facet search listener checks `response == null || response.getMeta() == null || !status.equalsIgnoreCase("SUCCESS")`. Inside the branch it calls `response.getMeta()` again, which throws when the response itself is null. The status comparison also throws when the meta carries no status. With FILTER_CHANGES_BASED_ON_FACET_POSITION enabled, the branch writes facets into `searchResultList.get(0)`. If there is no result list yet, that call throws. This is probably the case after a first refine search that found nothing.

I'll make the outer condition treat a null status as a failure. I'll guard the inner block with `response != null` as well. I'll add a `searchResultList != null` check before the facet reassignment. This keeps the existing failure path for real failures instead of adding an early return, so the host still gets its "0" count and meta when meta exists. An empty but non-null list would still break `get(0)`, so that needs a look.

A test should enable the feature and run a refine search that finds nothing. It should then feed the listener both a null response and a meta without a status. The screen should still show "Records 0" and none of the old results.